The colour and player-placeholder helpers in Config each copy their input into a throwaway local, reassign it once, and return it. That noise makes them harder to read than they need to be. They should be tidied so each simply returns its result, with identical output.

replaceColors turns "&" codes into "§" codes, case-insensitively, for 0-9, a-f, k-o and r. replacePlayer fills %player with the player's name. Each one assigns msg to returnstr, overwrites returnstr with a single replaceAll on it, then returns it. The local adds nothing, so I can return msg.replaceAll(...) directly. String is immutable, so returning the call's result changes no behaviour.

I keep the explanatory comments, since the note that placeholders are filled before colour conversion still matters for ordering. replaceEntities keeps its local; it probably chains several replacements, where a variable earns its place, but I should confirm that before touching it. In the same spirit, I drop the fully qualified Vault Permission class name in setupPermissions in favour of the simple name. A test should pin that "&aHi" still becomes "§aHi" and "&AHi" still becomes "§AHi", and that %player is replaced by the player's name exactly as before.